On the group mass-send screen, if one part of a send fails (say the server refuses the text) while the picture goes out, pressing send again re-sends everything, so the group gets the same picture twice. Also, if I press send again while replies from the first press are still on their way, those late replies can count toward the new press and close the dialog or report "已发送" too early. A second press should send only what has not gone out yet. Whatever has been sent should leave the form. Only the latest press's replies should decide when the send is done.

Today submitContent shows the loading dialog, resets sendTxt, sendImg, sendFile and sendVoice to false and fires every kind at once against the same group list. A kind with nothing to send sets its flag at once. Images, files and mp3s are uploaded first. Each upload's respond checks the result count and then calls sendFileAndImg, which sets the matching flag on code 0. Text goes through sendMassTexting. Whichever reply finds all four flags true dismisses the dialog and shows "已发送". Nothing is removed from the form after a successful send. So after a refused text, the picture is still in the grid, the flags are reset on the next press, and the picture is posted a second time.

There are two separate causes. First, a kind that already went out stays in the form and is treated as new content on the next press. Second, the callbacks do not know which press they belong to. A slow upload or post from an earlier press can land after a second press has reset the flags, set sendImg or another flag, and help satisfy the all-done check of the newer press.

For the first cause I empty each kind when its send succeeds. The text path clears etContent. The image path clears imgAdapterUrl and photoArrayList and notifies imageGridViewAdapter. The file and sound paths remove fileBeans or mp3Beans from fileAndMp3Beans, clear the sub-list, and then notify selectFileRcvAdapter. On the next press, submitContent finds those kinds empty and sets their flags immediately, so only what is left goes out. I considered keeping the flags across presses instead of resetting them. But then the form would still show content that was already sent, and editing it would be confusing. Clearing the form keeps what the user sees in line with what is still pending.

For the second cause I keep a press counter on the activity. submitContent increments it and captures the value. Each upload respond proceeds only if its captured number is still the latest. sendMassTexting and sendFileAndImg capture the counter when they are called and return early from respond if a newer press has happened since. Capturing in those two methods is correct. The text post starts synchronously inside submitContent, and the file/image posts start only from upload callbacks that already passed the same check, so the counter still equals that press's number at that moment. Cancelling in-flight requests would be cleaner, but NetPostBody probably offers no cancel, and ignoring stale replies is enough here. Disabling the button while sending would also hide the problem, but a user whose text was refused has to be able to press again.

Edge cases: a stale reply is now dropped entirely, including its error path, so an old failure will not dismiss the newer dialog or show its message. A stale success also no longer clears the form, so content from an old press that lands late stays visible and is sent again by the newer press. That is acceptable, because the user re-pressed with it still on screen. The file check still reads fileBeans at response time. The notes on submitContent, sendMassTexting and sendFileAndImg need updating to say that sent kinds leave the form.

Tests should pin down two things. First, after a refused text the image grid adapter is empty, and a second press posts only the text, so the total send count is three rather than four. Second, with the image post delayed, a second press made while the first picture is still in flight finishes with "已发送" based on its own replies, and the picture record still arrives.